When a video thumbnail fails to load, the Glide fetcher only prints the stack trace. It never reports the failure, so the request is left hanging. The MediaMetadataRetriever is also not released when an exception occurs. Failed loads should report an error, and the retriever should always be released.

In the current `loadData`, the `MediaMetadataRetriever` is created inside the try block and released only on the success path, just before `callback.onDataReady`. If `setDataSource` throws, or a metadata value is not numeric, or the frame extraction or scaling fails, the catch prints the stack trace and returns. The retriever is then never released, which probably leaks native resources. The callback is also never told anything, so Glide is probably left waiting, with no error placeholder and no fallback.

I will create the retriever before the try, so it is in scope for a finally block, and release it there. The catch will call `callback.onLoadFailed(ex)`. Releasing in finally, rather than in both branches, handles every exit path the same way. It does mean `release` now runs after `onDataReady` instead of before it. That is fine because the bitmap is already extracted. A test should check that a bad URI leads to `onLoadFailed` and that `release` is called on both the success path and the failure path.